Overlay controllers only learn about generic player events and video time. They are never told about playback progress together with the controls' state, stage changes, format changes or controls interactions. Nor do they hold a reference to the overlay they drive. Every controller should receive these signals so overlays can stay in sync with playback.

Right now OverlayController holds an optional overlayView, a StreamHolder and a combineEnabled flag, and it declares onPlayerEvent and onVideoTime as abstract. Nothing gives a controller a typed handle on the PlayerOverlay it manages. Nothing delivers stage, format or controls notifications either. So any controller that needs them would have to dig them out of generic player events, or reach for the overlay some other way. I want an explicit contract. A public component field will hold the PlayerOverlay. Four more abstract methods will cover the signals: update taking a PlaybackProgress and a ControlsState, onVideoStage, onFormatChange and onControlsEvent.

I make them abstract rather than default no-ops so every subclass has to decide how it handles each signal, and none is silently dropped. The cost is that every concrete subclass must implement all four. The dispatcher that calls onVideoTime probably needs to route the new events too, and something must assign component. That still needs a look. Tests should check that each event reaches the matching method exactly once. They should also check that update receives both the progress and the controls state it was given.